The question editor loses work or uses resources badly in several media paths. If the system kills the editor while the camera is open, the returned photo cannot be found. A WAV file picked as audio is always encoded as 44.1 kHz, whatever its header says, so other rates play at the wrong speed. When saving an image fails, the failure is ignored and a path to a missing or broken file is kept anyway. Gallery and quiz cursors and the image output stream are left open. Photos should survive recreation, audio should keep its real rate, failed saves should be reported, and these resources should be released.

In the gallery branch of the result handling, I query MediaStore for the path, width and height, then branch on whether the path is null. Only one later branch calls cursor.close(), just before it starts the worker thread, so the other branches leak the cursor. Adding a close call to every branch would be easy to miss again. Instead, I read all three columns into locals inside a try and close the cursor in a finally right there. absolutePathOfImage must stay final because the anonymous thread captures it. A final local that is assigned once inside the try and declared before it still works, because any exception skips everything after the finally. The existing behaviour stays the same: an empty cursor still throws from getString, and the outer catch still shows its toast. The difference is that the cursor is now closed first. The quiz cursor read in onCreate for quiz_is_quiz is also never closed, so I close it right after the int is read.

saveBitmapToFile opens a FileOutputStream and never closes it. It also ignores the boolean that compress returns, swallows every exception and returns the absolute path no matter what. So a failed write leaves imagePath pointing at nothing, or at a truncated PNG. I close the stream in an inner finally and treat a false result from compress as an IOException. The catch then shows a short toast from a new string resource and returns null. Both callers then have to handle null. Where the result goes into imagePath, I only overwrite it when the save succeeded, so imagePath keeps its earlier value. For answers, I only call addCorrectOrIncorrectAnswer when correctAnswersBitmapPath is non-null. That value is probably a saveBitmapToFile result too, and I need to check where it is assigned. Any other callers of saveBitmapToFile still need to be checked for null.

The camera flow stores the target file in photoPath before it launches the capture intent. If the system destroys the activity while the camera is in front, the new instance starts with photoPath unset, so the result cannot be matched to the file. Working the path back out of the share provider's URI would mean duplicating the provider's mapping. Saving photoPath in onSaveInstanceState and restoring it at the top of onCreate, when savedInstanceState is non-null, is smaller and only touches this class.

For audio, the caller sets sampleRate to 44100, and the encoder never corrects it, even though readWavHeader already parses the "fmt " chunk for the channel count. The sample rate sits right next to the channel count in the same chunk, in the little-endian bytes 4 to 7. So I pass the AudioInput into readWavHeader and write the rate there, rather than making this activity parse the header a second time. The caller keeps 44100 as the fallback for a header without a "fmt " chunk. I update its comment and the AudioInput doc to say that.

Another screen has the same cursor leaks: QuizSelectedActivity never closes its quiz entry cursor and drops each items cursor on reload. I close the entry cursor after reading it. For the items list, I keep the old cursor, swap the new one into the adapter, including the empty-list case, and only then close the old one, so the list is never left holding a closed cursor.

Tests should cover the failure paths, not just the happy ones. The camera test should build the editor with an ActivityController and recreate it between launching the capture intent and writing the photo. The WAV test should put 48 kHz (0xBB80) into the header and assert that the ADTS sampling index in the first frame is 3. A test that makes the image save fail, checking the toast and that imagePath is unchanged, would be worth adding as well.